The refresh-layout calls in this widget go through unclear short names (Am41) and a local refresh.RefreshLayout import instead of the SmartRefreshLayout library's real API. Move the widget onto the library's named API, matching the other screens, so behaviour reads clearly and stays consistent.

This widget extends RecyclerViewVideoWidgetRabbit. In addViewAction it registers itself on smartRefreshLayout through Am41(this), guarded by a null check, after calling super.addViewAction(). The RefreshLayout type it imports comes from refresh. Other screens being moved in the same way call Am41 where they mean setOnRefreshLoadMoreListener and take RefreshLayout from com.scwang.smart.refresh.layout.api, so I am doing the same here. I keep the null guard and the order of the calls as they are. Only the method name and the import change. The widget passes this as the listener, so the class probably implements the library's OnRefreshLoadMoreListener, and its onRefresh/onLoadMore signatures have to accept the library's RefreshLayout.

Other Am41-style calls in this file still need checking, for example the finish calls Qu24, uD19 and HC23, which the other screens map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So does the listener interface import, which I have not confirmed is already the library's. There is no real logic to test. The checks that matter are that it compiles and that a manual pull or load-more on the dynamic list still triggers the presenter.